The adapters and dialogs look up their views through R.ViewIds, which is not where Android puts view IDs. Every lookup should go through the standard R.id instead, so the code follows the usual convention and resolves against the generated resource class.

Right now convert() in PropAdapter wires the click listener, the view_right visibility and the Glide icon load through R.ViewIds.siv_image and R.ViewIds.view_right. It's unclear why the nested ViewIds name is there. Android's generated R class exposes view IDs under R.id, and the other adapters and dialogs that change with this one use the same ViewIds form. The fix is a mechanical rename to R.id.siv_image and R.id.view_right. Behaviour stays exactly the same: the listener, the position == 0 visibility check and the icon lookup by gift id do not change.

I could keep a ViewIds alias, but that would hold on to a nonstandard indirection, so a direct switch is cleaner. Every other file that still uses R.ViewIds has to change the same way, and I still need to search the project for any leftovers. A test only needs the build to succeed and the PropAdapter rows to still bind their icon and respond to clicks.